In the base activity's touch handling, the keyboard-dismiss helper and dispatchTouchEvent use terse local names. The screen-location array is called `l`, and the dispatch result is called `flag`. Both are hard to read, and `l` is easily confused with `1`. The names should say what the values mean, so the code is easier to maintain. Behavior must stay exactly the same.

The helper that decides whether a touch lands outside an EditText fills a two-element int array `l` from getLocationInWindow. It then derives left, top, bottom and right from that array and the view's width and height, and compares event.getX() and getY() against those bounds. In dispatchTouchEvent, a boolean `flag` collects the result. On ACTION_DOWN it comes from super.dispatchTouchEvent after the keyboard may be hidden. Otherwise it is true when getWindow().superDispatchTouchEvent consumes the event, or else it is whatever onTouchEvent returns. Neither name says anything: `l` hides that it holds window coordinates, and `flag` hides that it means "event handled". I'm renaming them to `location` and `handled`, which match Android's own wording for these concepts.

This is purely a local rename. Every read and write of each variable has to move together, and the strict comparisons and all branches stay as they are. Both variables are method locals, so nothing elsewhere in the project refers to them. A test of dispatchTouchEvent would only confirm unchanged behavior: a down event outside a focused EditText still hides the keyboard, and the return value still reflects whether the event was consumed.